Draw calls across the game code pick images by bare integer indexes: 160 for the HUD/UI sheet, 124 for the red hit flash, 95 for the ready/go text, 164 for the lightning vortex, 231 for the fog. Nobody can tell from the call which picture is meant. Any reordering of the image pack silently points every call at the wrong asset. The wanted outcome is that every draw call in the engine names its image through the pack's symbolic image identifiers. Rendering must stay exactly as it is today.

In the engine class, the HUD, the hit flash, the ready/go intro, the lightning vortex and the fog overlay all pass a literal int as the first argument to GameDraw methods. These include add_Image, add_ImageScale, renderAnimPic2 and add_ImageRotaScaleAlpha. The turret HP bar and its frame both use 160. The full-screen red blink uses 124 and shows when hongShanIndex%20<10. The ready/go background uses 160, and the two readyGo frames use 95. The lightning animation uses 164 with GameData.data_28, and the fog uses 231.

These numbers are positions in the image pack, and the code has no link to that pack's definition. The pack already has an identifier class, com.me.pak.PAK_IMAGES, that names each image. The other drawing classes are moving to it, GameMenuItem, GamePlay and GameTeach among them. Those classes show the mapping I need: 160 becomes IMG_24, 163 becomes IMG_27, 162 becomes IMG_26, and 95 should be IMG_1605. The engine should follow the same convention so that the whole project reads one way.

For this file I import PAK_IMAGES and swap each literal for its constant. 160 becomes IMG_24 in the HP bar, the frame and the ready/go background. 124 becomes IMG_1902 and 95 becomes IMG_1605. The lightning call becomes IMG_28, which lines up with its GameData.data_28 frame table the way IMG_12 pairs with data_12 elsewhere. The fog image becomes IMG_WU, the one named entry here. I keep every other argument exactly as it is: source rectangles, anchors, levels, scales, alpha, rotation and the readyGo arrays. That way only how the image is named changes, not what gets drawn.

A lighter option would be local constants or a comment beside each number. That still leaves the numbers detached from the pack, and it would split the naming from the other files. The right fix is to use the generated identifiers directly.

The main risk is a wrong mapping, because a wrong constant compiles fine and only shows up as the wrong sprite. I check each replacement against PAK_IMAGES to confirm its value equals the old literal. This matters most for 124, 95, 164 and 231, which the other files do not cross-check. The same sheet sometimes shows up at different numbers, and I must not assume every 160 means the same thing without confirming. Other files in the project that still use raw indexes need the same treatment, and I still need to look for any that remain.

For testing, the key property is value equality. A small check can assert that PAK_IMAGES.IMG_24 == 160, IMG_1902 == 124, IMG_1605 == 95, IMG_28 == 164 and IMG_WU == 231. Beyond that, I would play through the ready/go intro, take a hit to see the red blink, watch the HP bar and trigger the lightning and fog. Each should look identical to before.